Requests that carry a schema's hash through withTag fail to start, or start the wrong thing, because that tag is treated as the target package name. Starts are then bound to a package called by the hash. The tag should only name the request, not pick a package.

Right now withTag on RouteBuilder just forwards to setTag, so whatever string it gets becomes the package name the start is bound to. Its only caller passes the schema's hash, which is never a real package. So the start gets restricted to a nonexistent package and probably resolves to nothing. The fix is to keep the two meanings apart. I'll store the value in a new public requestTag field, set it in withTag, and return this, leaving setTag's behaviour as it is for callers who really mean a package.

I considered having the caller switch to setTag(null) or dropping the hash. But the hash is still useful for naming the request, so I'll keep it in its own field. Anything that read the tag back to identify the request probably needs a look, so it reads requestTag instead. A test should check that withTag leaves the package binding unset and records requestTag, and that setTag still binds the package.